The explanation card's expand pill and its caption and explanation toggle buttons build their content through lambda classes whose names are unclear or out of date (`v.u0_2` and `ComposeCardActionsLambda`). Other screens are moving their slot content onto consistently named shared content classes. This card should reference those same classes so the project keeps building. It should also keep rendering the pill and both toggle buttons exactly as it does today, with the same state wiring, the same colors and the same toggle behaviour.

The card wraps the expand pill in `q0.cc_2.a` with a fully rounded shape, a surface color at 0.85f and a 1-wide outline border. Its content comes from `g7.f_2.r` under key 755234432, which wraps `v.u0_2(colors, 26, expandedState)`. Further down there are two `m9.ee.h` buttons. The caption button's click handler is the cached `toggleCaption`, and its content is `ComposeCardActionsLambda(captionState, 10)`. The explanation button works the same way, using `toggleExplanation` and `ComposeCardActionsLambda(explanationState, 11)`. The trailing integers look like kind tags, so one shared class can serve several call sites by switching on them.

The shared content classes are being renamed in several places. `TrainingCoachCard` now points at `WorkoutHistoryContent`, and `AddMedicineSheet` at `ReceiptRenderer` and `DualInvokeAction`. This card has to follow, or it will reference names that no longer line up. I am pointing the pill at `app.flow.ComposeContentLambda` and both buttons at `ComposeContent`. I keep every constructor argument and every tag exactly as it is: 26 for the pill, 10 and 11 for the buttons. I could rewrite the slots as inline lambdas instead. That would mean duplicating whatever the shared dispatch does for those tags, and it would spread this card's behaviour away from the other call sites. A straight reference swap is the smallest change that keeps rendering identical.

I can't assume the tags still select the same branches after the rename. I still need to check that `ComposeContentLambda` takes `(colors, int, state)` and that tag 26 still renders the pill label tied to `expandedState`. I also need to confirm that `ComposeContent` has a `(state, int)` constructor and that tags 10 and 11 still produce the caption and explanation labels. Nothing else in the calls changes: the composition keys, the `$changed` masks 12582912 and 817889280, the cached click handlers, and the `s.h_2.D` group closing all stay put, so the group structure should be unaffected.

A test should render the card and check three things. The pill shows with its border and label. Tapping the caption button flips `captionState`, and tapping the explanation button flips `explanationState`. Each button's label should match its state before and after the tap, so that a tag mismatch after the rename shows up as a wrong or missing label.